Screens across the app use different event-bus message classes and handler names (onBusEvent, eventArriving, onCartEvent, onEventReceived, various EventMessage types). Every screen should receive app-wide events the same way, so a posted event like "scroll to top" reliably reaches each fragment that listens for events.

Right now NewArrivalWaterfallFragment overrides onBusEvent, takes a BusEvent imported from the busevent package, and switches on event.what. Code 219 scrolls the list back to the top when the RecyclerView can still scroll up. Other fragments differ. Some override eventArriving, and some take an EventMessage from one of several packages. StoreCategoryFragment reads event.type, and ShoppingCartFragment calls getType. With this many handler names and field names, one shared base class cannot dispatch to all of them.

I'm moving every screen to a single contract: onEvent(event: BusEvent), using the class from the event package, with code as the event identifier. In this fragment that means switching the import, renaming the override, and changing `when (event.what)` to `when (event.code)`. The branch for 219 stays the same, and so do the other cases. I'll also check the base classes (BaseFragmentKT, BaseMVVMFragmentNew) so they declare onEvent. That way every override compiles and gets called.

A test should post an event and confirm that only fragments with isEventBusEnabled set to true receive it, with the correct code.